Screens that change their look for the "mgr" theme disagree about which theme is active. Each one asks an account/theme manager, but through different imports and different getters (theme, type, getMode, getThemeName, getSkinName, and so on). The profile page for another member, with its header background, status bar colour and follow button styling, is one of them. All of these checks should read the name of the skin actually applied by the skin-support library, so every screen switches consistently whenever the "mgr" skin is in use.

In ThirdPartPageActivity the "mgr" check is made in three places. In onCreate it swaps the contentFrame background to activity_third_top_bg. In onResume it picks theme_color_mgr over record_progress for the status bar. In the follow-button styling it picks black text and new_person_center_plus_mgr. Each place calls AccountManager.themeManager().theme. Across the other screens the same question goes through differently named AccountManager imports and accessors. Some read "type", others a mode or a current name. Nothing guarantees these values match the skin that is really loaded, so the screens can drift out of sync.

Looking the check up in one of the AccountManager variants and making the others use it would keep that indirection in place. The value that matters is the name of the skin the skin library has applied, and SkinPreference.getInstance().skinName exposes it directly. My plan is to swap the import and compare skinName against "mgr" in all three spots. The branches stay exactly as they are. I'll make the same replacement in the sibling activities, fragments and the EPG adapter, so a single source decides the theme everywhere.

Edge cases: skinName is probably empty or null for the default skin. The == comparison in Kotlin handles null, so the else branches still apply. Where a caller uses .equals on it, as FavouritesSmallVideoFragment does, it may need a look. The onResume check re-reads the skin on every resume. A test should set the skin preference to "mgr" and to something else, then assert the status bar colour, the background resource and the follow button's text colour.